The event detail screen shows the wrong comment count. The first few comments load, and then the counter in the comments header changes to the number of comments on screen. That is at most three, even when the event has many more. The header should show the event's real total comment count, so users can tell how much discussion they will find behind "see all".

Today `setComments` builds a new adapter and then writes `listComments.size` into `titleComment`. The cached-list path does the same with `presenter.listCommentsCache?.size`, and shows "0" when the cache is empty. Both overwrite the count that `setFields` set from the record. The presenter cuts the list down to three before handing it to the view, so the header ends up showing the trimmed size rather than the event's total. The simplest fix is to trust the record. I read `presenter.detailEvent?.record?.comments` and fall back to the list size only when it is null. I'm relying on the presenter to set the record's `comments` to the full list size before trimming. That presenter-side change still needs to be checked or made alongside this one, or the record count could be stale. I also rewrite the KDoc, because it currently describes the override behaviour as intended.

I keep the empty-cache "0" branch as it is, since an empty cache really means zero comments. The fallback keeps the header working when `detailEvent` hasn't loaded yet. A test should open an event with more than three comments and check two things: the list shows three rows, and the header shows the full total. It should also cover the case with no comments, where the header should show "0" and the empty-comment label should be visible.